The bitmap helper class leans on a mix of unrelated app helpers: a generic pair-like holder, an analytics class for closing streams, a quiet-close utility, a bitmap-holder type, an async task runner and a hardware-render support class. That coupling makes the class hard to reuse or move, and it drags in code that has nothing to do with bitmaps. I want the class to depend only on the Android platform and the Kotlin standard library, with identical sizing, saving, loading and blur behaviour, and with failures still reaching callers unchanged.

Right now `computeFitSize` and `computeMinSize` return an `Attribute` that callers unpack through its `first`/`second` fields with a cast to `Number`. Stream cleanup goes through `AnalyticsLogger.closeFinally` and `IoUtils.closeQuietly`. The thumbnail save path passes a `BitmapHolder` into the writer lambda so that lambda sees the cropped copy. `loadBitmap` hands a `BitmapLoadTask` to `AsyncTasks.submit(..., 1)` and then blocks on `await()`. The blur routine gets its `RenderNode` and `HardwareRenderer` through `HardwareRenderSupport` check and create calls. None of these helpers belong to bitmap handling, and each one ties the class to another part of the app.

Kotlin's stdlib already has the pair, the stream-closing helper and the holder, so I'll use it directly. `kotlin.Pair<Integer, Integer>` becomes the return type of both size functions, and `getSize` reads `getFirst()`/`getSecond()` without the `Number` cast. `CloseableKt.closeFinally` takes over the try-with-resources style cleanup. `Ref.ObjectRef` replaces the holder, with `.element` in place of `.value`, and `compressToFile` takes the ref instead. The `finally` in the save routine gets a plain `close()` that ignores `IOException`, which is all the quiet close did. For the blur I construct `new RenderNode("BlurBitmap")` and `new HardwareRenderer()` directly. Both need API 29, so I still need to confirm that every caller of the blur is guarded to that level. If one is not, dropping the support checks would change behaviour on older devices.

`computeMinSize` and `compressToFile` each have an odd unused local that reads `DecodeExecutors.executor`. I could just delete it. Pointing it at this class's own `executor` field is the smaller step, though: it removes the outside dependency and leaves the method bodies otherwise untouched.

`loadBitmap` is the one place where behaviour could shift. The caller already blocked on `await()`, so running `BitmapLoadTask.call()` on the calling thread gives the same synchronous result. It drops the hop onto another thread and the priority argument. Callers are background threads, which I'll note in a comment, but it's worth checking that none call this on the main thread, since the decode would now run there. `call()` probably declares a checked `Exception`, and `loadBitmap` declares none. Wrapping the exception in a `RuntimeException` would change what Kotlin callers catch, so I'll rethrow it untouched with a small generic `sneakyThrow` helper. The switch from `FileUtils.writeToFile` to `FileUtils.writeFile` probably brings a checked `IOException` as well, and I'll handle that the same way so a write failure surfaces exactly as before. The surrounding catch-all still recycles a cropped copy and rethrows.

Edge cases to keep intact: `computeMinSize` returns 300×300 when either side is at most 0, returns the input unchanged when either side is under 300, and clamps the scaled side to at least 300. `computeFitSize` still floors each side at 1. In the save path only a copy made here is recycled, on success and on failure, and the caller's bitmap never is. Every call site of `computeFitSize`, `computeMinSize` and `compressToFile` outside this class also needs a look, because their signatures change.

Tests should pin the documented examples: a 1080×1920 box with a 4000×3000 image gives 1440×1080, and `computeMinSize(4000, 3000)` gives 400×300. They should also cover the non-positive and sub-300 inputs, check that an exception from decoding in `loadBitmap` and an `IOException` from a failed compress reach the caller with their original type, and check that a center-cropped thumbnail save recycles the copy but leaves the passed-in bitmap unrecycled.